The MAX reward, interstitial and banner managers start up without being told which ad unit to load. The unit ids are meant to come from the app manifest's meta-data, so that each build or channel can carry its own. AdsManager should hand them over when the SDKs initialise. Its verbose logging should also move to the app-wide logger, which the rest of the app now uses.

Today AdsManager.initSdks only initialises AdPriorityController and then, when EnvConfig.isAllChannel() is true, the misc mediation SDK. Nothing gives RewardedAdManager, InterstitialAdManager or BannerAdManager a unit id. The ids belong in the manifest's meta-data, the same place EnvConfig already reads CHANNEL from through MaxPrefs.getMetaData. So in initSdks, right after the priority controller is set up, I read each id with MaxPrefs.getMetaData(application, AdUnitIds.…) and pass it to the matching manager's setAdUnitId. I do this before the channel check so every channel gets its ids, not just "all". I use the Application I am given, not a static context, because it is certain to be there at that point.

A meta-data entry can be missing, so I need to check what getMetaData returns then, probably null, and make sure each setAdUnitId tolerates it. The managers' setAdUnitId and the AdUnitIds keys need to exist to match. Logging moves from ads.sdk.Logger.verbose to app.utils.Logger.v. A test should confirm that each manager gets the id from its own key after initSdks.